The SPP shell reports errors with bare numeric codes: 14 when the user stops an active module, 11 when a reconnect is requested without a MAC address. Callers have no readable name for these conditions, and the numbers can drift from the SDK's shared error codes. The shell should report these errors through the project's shared, named error codes so their meaning is clear.

In `SFSppShell`, `stop()` builds an `SFError` with the literal 14 and the message "用户主动停止", then passes it to `sfModuleCompletion` for the current module. `sfModuleReconnectRequest` builds one with the literal 11 when `targetMac` is null or empty and hands it to `callback.bleShellComplete(false, err)`. Magic numbers like these are hard to search for, and nothing ties them to the catalogue of codes the rest of the core probably uses. I'm importing `com.lordanix.siflicore.error.SFErrorCode` and using `SF_MANUAL_STOP` and `BLE_NO_MAC` in place of the literals. I'm not adding new local constants in this class, because that would just be another copy to keep in sync.

I still need to check that `SF_MANUAL_STOP` is 14 and `BLE_NO_MAC` is 11. If they differ, callers that match on the numbers would break. I also need to check that they are ints, or whatever the `SFError` constructor takes. The comment in `stop()` still mentions error 14, so it should stay accurate or be updated. A test should pin down that stopping an active module yields the manual-stop code, and that a reconnect with a null or empty MAC yields the no-MAC code through `bleShellComplete(false, …)`.